The About screen's mail button opens the old send-mail screen, and the screen still imports AppRestarter from its old login package. AppRestarter now lives in a general utility package, and the mail/invite flow has moved to a friend-invite screen. The About screen should follow both moves so it compiles and opens the current invite screen.

In AboutActivity, initListeners wires mailBtn to start SendMailActivity from the sns_friend package. It also imports AppRestarter from app.login. AppRestarter is being consolidated into app.util. Other screens such as LoginActivity and MyFragment already switch to that import, and the class there is gaining the version and login helpers. Once the old package goes away, this file stops compiling. The mail entry point is also meant to lead to InviteFriendActivity now, so keeping SendMailActivity here would send users to the outdated flow. It would also keep that class alive only for this one caller.

The fix is a straight swap of the imports and the Intent target. The terms and privacy buttons keep their CommonUtil.isChineseLanguage() branching untouched. I still need to check that InviteFriendActivity is declared in the manifest, and that any other SendMailActivity callers are moved as well. A test should check that tapping mailBtn starts InviteFriendActivity.